When a bonus item comes back from the reserve, returnFromReserve can place it in any action row up to the full length of the actions array. Some of those rows are past the usable rows that enqueueAction fills. An item put there is never seen or used. It should land only in a usable row, and if all usable rows are taken it should stay in the reserve.

Right now returnFromReserve goes through every row of actions up to actions.length. It copies bonusRecords[slot] into the first row whose first entry is -1. enqueueAction only treats the first GameConstants.initialByte rows as usable, so the array is probably larger than that. If all usable rows are full but a later row is still -1, the reserve entry is copied into that later row and the method reports success. The item is then stranded outside the rows the game reads. I am limiting the loop to GameConstants.initialByte so both methods agree on how many rows there are.

I could resize actions instead, but the other code that indexes it needs a look first, and changing the bound here is the smaller change. The contract stays as it is: when no usable row is free, the method returns false and the reserve is left alone. An empty reserve slot still copies an all -1 row, which keeps the target row free.

A test should fill all initialByte usable rows, leave the rows after them at -1, and call returnFromReserve. It should check that the call returns false and that the reserve is unchanged. Another case should check that with one usable row free, that row receives the record.